The TTS response handling in ApiClient decodes the audio with a bare numeric flag, 0, and a comment explaining that it means Base64.DEFAULT. The HTTP read helper also keeps a throwaway variable just to return it. Clean both up so the intent reads directly from the code, with no change in behaviour.

Today the TTS path calls Base64.decode(b64, 0), and a comment has to tell the reader that 0 is Base64.DEFAULT. I want to pass the named constant Base64.DEFAULT, which has that same value. The decode then documents itself, and the comment can shrink to the part still worth keeping: a missing audio_base64 decodes to an empty array, not an error. That non-obvious edge case stays noted. The ok/else branch, the "合成失败" fallback and the catch that logs api_error all stay as they are.

In the read helper, the value from stream.bufferedReader().use { it.readText() } goes into a local `text` and is returned on the next line. I'll return the expression directly. The stream choice between inputStream for codes 200..299 and errorStream otherwise is untouched. So is the existing note that a null errorStream throws to the caller's catch. Since nothing behavioural changes, existing tests should keep passing as they are.